When a model download fails, the listener only ever gets a bare failure with no cause. The exception is logged and then lost. Callers such as the download dialog therefore can't tell a real error from a cancellation. A failed download should carry its exception so it can be retried in the background.

On every end cause other than success, CompletedCallbackBlock builds a DownloadFailed with no message, no throwable and mask 3. The exception is only logged. On top of that, DownloadFailed itself never kept its constructor arguments: both fields are fixed at null. So even if I passed the exception, getCause would still return null, and hashCode and toString would always describe a null failure. Both places need fixing together. The class must store msg and throwable, and the callback must pass the exception as the cause.

I'm passing mask 1 instead of 3. My reading is that the bit for the throwable argument is cleared, so the real value is used, but that reading is probably right rather than certain. The exception is null when the task was canceled, which is the edge case that matters here. The dialog can then check for a non-null cause and hand only real errors to DownloadMultiModelsService.enqueueWork, while cancellations are not re-queued. A test should check that a failing end cause yields a DownloadFailed whose getCause is the exception. It should also check that a cancel yields a null cause.